When an offline FM order is uploaded to a back end that now answers with the new success code 200, the app treats it as a failure. No success toast shows, the offline list never hears the order was created, and the order probably stays queued. Both the old code 0 and the new 200 should count as success.

Right now, in onSuccessCallBack of FmCreateOrderService, the dialog is closed, the body is parsed into a BaseResponseBean, and the toast, cleanup and event only happen when isOk() is true. The old comment says a null or non-ok response deletes nothing and posts no event. isOk() probably only recognises the old 0 code, so a 200 answer from the newer back end falls into the failure branch even though the order was created. The HTTP client only hands over answers carrying one of these two codes, so accepting either is enough. I'll widen the check locally to isOk() or getCode() equal to HttpResponseCode.SUCCESS_CODE_NEW. I won't change isOk() itself, because other callers may rely on its current meaning and that needs its own look. A null bean still does nothing, and the comment gets updated to match.

The test should run a loopback server that answers the create-order URL with code 200. It should commit an offline FmCreateOrderService and wait for the FMJOB_CREATE_CALLBACK event on EventBus. It should then assert that the event's data1 is the same request bean that was submitted.